ActionUtils carries dozens of alias methods (notifyHomeworkChanged, notifyMainRefresh, notifyMatchChanged, notifyAssignSuccess and so on) that each just forward to the same few broadcasts. Their names suggest separate events that do not exist, which misleads anyone reading a call site. The aliases should go, and every caller, including the match class selection screen, should name the broadcast it actually sends.

Today this fragment pairs notifyHomeworkChanged with notifyMainRefresh in three places: on the share type 5 branch, after logging event 600223, and in the path that logs 600225. Both aliases forward straight to sendHomeworkChange, so each spot already broadcasts the homework change twice. The pair reads as if a main-screen refresh is a different signal, and it is not. The other callers follow the same pattern with notifyTaskChanged, notifyMatchChanged, notifyActivityChanged, and notifyAssignSuccess, which forwards to sendAssignHomeworkSucceed.

I could keep a few "meaningful" aliases, but with every one collapsing onto one of the same few methods, that would keep the confusion alive. So I call sendHomeworkChange directly. For now I keep both calls where there were two, so the number of broadcasts, and what receivers see, stays exactly as it is. Whether a single broadcast is enough is a separate question that still needs a look at the receivers. Removing the aliases breaks any caller I miss, so every file that uses them has to be migrated at the same time. A test should check that each call site still sends the same broadcasts, the same number of times.